A video object can't say whether the user already has the video among their own, whether its settings and likes should open as sheets over the player, whether it can be played at all, or whether its qualities come from a stream. The player and video screens need these facts to act correctly.

Today VideoFile carries identity, title, date and owner fields, plus toJSONObject, but nothing about the user's relation to the video or how the player should treat it. New screens need that state. A page for a video that plays outside the app enables its add button from the "added" flag that video.get reports, and uses VideoAdd next to it. The player needs to know whether to show settings and likes as sheets. So I'm adding the plain public fields added, useModalSettings and useLikeDialog. They follow the style of the class's other public fields rather than getters.

Two rules are worth naming once instead of repeating at each caller. A video with videoId 0 came without a server id and counts as unavailable. A video with no fileUrl streams, so its qualities come from the player. Parsing into added, and whether toJSONObject should write these fields, still needs a look. A test should cover both rules: videoId 0 against a non-zero id, and fileUrl null against set.